Two problems in the scene commands. First, resuming a recording for an actor picks whatever frame comes last in the actor's frame map's key order. That is not necessarily the latest recorded frame, so recording can restart in the middle of existing frames. It should resume from the highest recorded frame, or from 0 if the actor has none. Second, the scene subcommand that takes a scene_id argument does nothing when run. It should play the named scene for the player the same way '/scene play' does, and tell them if the scene doesn't exist.

Right now the resume logic copies actor.mFrames.keySet() into a list and takes the last element. The old comment even says it relies on iteration order. If mFrames is not an ordered map, or if frames were inserted out of order, that element is not the maximum, and scene.record restarts somewhere arbitrary. Relying on the map type seemed fragile to me, so I take Collections.max over the keys. I keep the empty-list check because max throws on an empty collection, and an actor with no frames still records from 0.

The command that takes a scene_id has an executes body that is empty, so running it does nothing at all. I mirror the existing '/scene play' flow, but I look the scene up by args[0] through mSceneManager.getScene. If the scene is missing, the player gets "This scene does not exist." If the player already has an mSceneActive that is only a preview (mSceneRunnable.mPreviewing), I cancel it, clear it, and tell them they are no longer previewing. If they are genuinely watching a scene, I refuse with the "currently watching" message. Otherwise I build a SceneActive, call playScene at scene.mOrigin, and store it on PlayerData. Non-player senders are ignored. Copying '/scene play' rather than sharing a helper keeps the change small. It is duplication I may want to fold later.

The related fixes elsewhere matter here. SceneRunnable now starts one frame early so the starting frame actually plays. setEditor(null, scene) now clears mDirector, and the quit listener cancels recording before clearing the editor. Tests should check that resuming with frames 0, 5, 12 inserted out of order records from 12, that empty frames gives 0, that an unknown id reports the error, and that a preview is replaced but an active viewing blocks.